In the script upload dialog, the user can type a title over the file name, but that text is dropped. The document created on the platform is always titled with the file name, so whatever the user types has no effect. The typed title should become the stored document's title, and an empty title should still fall back to the file name. This matters because users expect what they enter in the dialog to be saved, and they need meaningful document titles on the platform.

Today GeoCEFScriptUploadDialog calls ExecuteWithProgress with the script paths, the bookmark ID, the description and the security context. Its own comment says the edited name in txtFileName is not passed. GeoCEFUploadScriptAction forwards four arguments to GeoCEFUploadScriptHandler. processScriptUpload calls callUploadTo3DSpace with only the path and the description. When the payload is built, the title data element is filled with jsonEscape(fileName). The user's text is lost at the first hop.

I will thread a title through the chain as a fifth argument: dialog, action, handler, processScriptUpload, then callUploadTo3DSpace. There it is stored in a field beside the description. The payload uses the title when it is non-empty and the file name otherwise. The action and handler take varargs, and other callers, including the existing test's bookmark-error case, still pass four arguments. So I read args[4] only when args.length is at least 5 and it is non-null, and default to an empty string otherwise. That keeps those callers working unchanged. The document-upload branch, which takes a HashMap of GeoCEFSaveFieldsInfo, also calls callUploadTo3DSpace. I will pass currentVal.getTitle() there. I probably still need to check that GeoCEFSaveFieldsInfo has that getter.

In CloudJobs2Test, after the bookmark Apply, the test should find the text field holding "ramp.tcl" and set it to "Ramp design". It then clicks Upload and asserts that the stored object's title is "Ramp design". For that the cloud fixture needs a title(phid) accessor, synchronized like its other reads. The existing status and stored-file assertions should stay as they are.